The Robolectric test classes open their doc comments with labels such as "Jobs 10 and 11:" or "Job 6:". These refer to a numbering kept outside the code, and they say nothing to anyone reading the tests. I want every class-level and method-level comment to describe only the behaviour it covers, with no job numbers, so the comments stay meaningful without that outside list.

In JournalCollegeTest the class comment starts with "Jobs 10 and 11:". The comments on journalEntryOpensTheJournalWithItsArticles and courseSearchFindsCoursesByName start with "Job 10:" and "Job 11:". Each prefix is followed by a sentence that already says what the test checks: the journal entry opening its first category, and the course search listing, refusing, finding and opening courses. The number adds nothing a reader can act on, and it would go stale if the external list were renumbered.

The fix is to delete the prefix and capitalise the first word of what remains. I am not rewording the descriptions. A new sentence could drift from what the assertions actually check, and the current wording was written to match them. The same prefix appears in other test classes, including ReportDataTest, HomeTabTest, MyFeedTest, the customer search test, the @ picker test and the sale records test, so I am cleaning them all together. A project-wide search for "Job " at the start of a comment will probably catch the rest. No code or assertions change, so the tests behave exactly as before. Running the suite only confirms that nothing outside the comments was touched.